Receipt lines still carry their per-line discount in the older Discount2 form. The rest of the receipt and printer pipeline is moving to Discount3. ReceiptLine should store, accept and return the new discount type so discounts pass through to the printers unchanged, with no conversion.

ReceiptLine keeps a Discount2 in its discount field, takes one in its long constructor and hands it back from getDiscount. Other parts of the project are switching to Discount3. InvoiceModel's tax field and its addItem parameter, ChargeItem, and the printer sale-line methods such as printSaleLine and addSaleLine in the printer classes all take Discount3, and type checks now compare against DiscountType5. If ReceiptLine stays on Discount2, InvoiceModel.addItem can't construct it from the Discount3 it receives, and whatever reads getDiscount would get the old type.

I could bridge with an adapter that wraps one type as the other. That would split the model in two for no gain, since the neighbouring classes change their signatures outright. So I'll swap the field, the getter return type and the constructor parameter together and leave the rest of the constructor as it is. The null-safety note in the constructor Javadoc stays true. Any other callers of this constructor or of getDiscount still need a check so they pass and expect Discount3. A test should build a ReceiptLine through InvoiceModel.addItem with a Discount3 and confirm getDiscount returns that same instance.